In the "be located" guide, tapping Next on the first page closes the whole guide activity, so the user never reaches the following locate pages. Next should move on to the second page so the walkthrough continues in order and the remaining steps are shown.

Right now the nextTv click listener in GuideBeLocatePage1 calls activity?.finish(), and its comment says outright that Next closes the host instead of advancing. That cuts the locate flow off after one page. The fix is to navigate within the guide's nav graph: findNavController().navigateIfExists(R.id.toPage2, Bundle()). I prefer navigateIfExists over a plain navigate because a quick double tap, or a tap after the destination has already changed, could otherwise throw when the action is missing from the current destination. Passing an empty Bundle keeps it in line with how the activity already calls navigateIfExists.

Deciding where the end of the locate pages leads belongs in the activity. Its new follow method goes to page 5 when shouldShowGuide is true, finishes otherwise (a replay), and steps back for any other route. The launch lambda collects viewModel.routes for this. I still need to check that toPage2 exists on page 1's destination. A test should confirm that Next lands on page 2 and the activity stays open.